The animated physics sprite class has several small bugs where alive and dead bookkeeping get mixed up. Loading a dead set is validated against the alive set count. Dead items report frame offsets from the alive frame index. Child drawing checks the alive loop array when working out the dead parent's frame. Height lookup reads from the wrong list. Releasing dead sets clears the list before handing it over for texture deletion, so those textures are never freed. Asset streams are left open after decoding. I want these fixed so dead animations load, position and release correctly and resources don't leak.

Most of these are copy-paste slips where code written for the alive path was duplicated for the dead path without swapping every reference. The dead-set loader guards its set number with `animationSetsAlive.size()`. Its comment even says the number must match the alive count, which makes no sense for dead sets. A sprite whose alive and dead set counts differ will reject valid dead sets or accept out-of-sequence ones. I'll compare against `animationSetsDead.size()` and reword the comment. The rule stays the same: set must be at least 1 and equal to the count or one past it.

The X and Y offset getters, when `getIsDead(itemNumber)` is true, call the dead offset lookup with `getCurrentFrameToDrawAlive`. That indexes dead offset data with an alive frame number, which is wrong and can probably go out of range. Both should use `getCurrentFrameToDrawDead`. Likewise, in the child-drawing block that computes `parentCurrentFrameDead`, the test reads `setNumberAfterAnimationLoopAlive[zPos]`. The dead array is the one that matters there.

`recycleResourcesDead` clears `animationSetsDead` and then adds it to `animationSetsDeleted`, so it always adds nothing. Dead set textures are never queued for deletion by the initChanged methods. Swapping the two calls fixes it, and the field's doc comment should say it receives both alive and dead sets. The same swap is not needed on the alive side, but I should confirm the alive recycle already orders these correctly.

`getHeightNoScaling` indexes `animationSetsAlive` with a frame index and reads `spriteHeight`. Frames live in `spritesAtlasAlive`, so both the emptiness check and the lookup should use that list. The item-lookup-by-set-name loop does a convoluted double indirection. It looks up the current alive set, takes its `setNumber`, and passes that to `getCurrentSetnameToDrawAlive`, which by its name and other call sites takes an item index. Passing `cAL` directly matches the intent described in the comment.

A few smaller points. The bitmap decode never closes `assetStream`. I'll wrap the decode in an inner try/finally so the stream closes even when the `OutOfMemoryError` handler runs, and swallow the close `IOException`. The stray `imgObjectAlive.get(0)` after `bitmap.recycle()` has no effect except possibly throwing on an empty list, so it goes. In the frame-advance code, the `_dropFrame` reset sits inside an inner block, so the flag can stay set when that block is skipped. Moving the reset one level out clears it on every pass through the outer branch.

Tests should pin down several behaviours. Loading dead sets succeeds when the alive and dead counts differ. Dead items return offsets matching their dead frame. `getHeightNoScaling` returns the atlas frame height. After `recycleResourcesDead`, `animationSetsDeleted` contains the former dead sets. The set-name lookup returns the right item index. Checking that the stream is closed needs a mock stream.